The popup views each bind their inflated layout through a different helper object: BindingUtils in ModelPopupView, AppHelpers2, UiHelpers and ResourceUtils in sibling views. All of these do the same child-by-id lookup. The wanted outcome is that every view-binding lookup goes through the standard AndroidX view-binding child lookup, so the project stops depending on several near-identical homegrown helpers. The bind logic itself must not change: the same order of lookups, the same missing-id reporting, the same binding objects.

ModelPopupView inflates its layout and then finds the cancel button, the container, the message, the confirm button and the title in that order. Before each lookup it sets missingId, so a failure names the first child that is absent. The message and title are only checked for presence. The lookups call BindingUtils.findChildViewById(id, view). Other views call AppHelpers2, UiHelpers or ResourceUtils with the same signature. These helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does: a search through the child tree by id that returns null when nothing matches.

I'll call ViewBindings.findChildViewById<View>(view, id) directly, with the root first and the id second, which is the reverse of the old helper's argument order. I keep the nullable casts to AppCompatTextView?, ConstraintLayout? and AppCompatButton? so that the null checks and the missingId flow stay exactly as they are. Giving the type parameter as View and then casting keeps each line close to its current shape, rather than handing the concrete type to the generic. That needs imports for android.view.View and ViewBindings in each file. The swap has to be made the same way across the sibling views. Whether BindingUtils and the other helpers can be deleted depends on any callers left elsewhere, and that still needs a look.

One edge case matters: the old helper's null behaviour when an id is not found must match ViewBindings, or the missing-id exception path would change. A test should inflate a layout with one required child missing. It should check that the thrown error reports the id of that child, and that a complete layout yields a ModelPopupBinding holding the right confirm button, cancel button, root and container.